The club map screen misbehaves in two ways. Opening a club's details can show the wrong club, because it reads from the app-wide recommended list and not the list this screen is displaying. The screen can also be registered repeatedly in the map activity list and stays listed after it is destroyed. We want details to match the selected club and the list kept accurate.

Right now showDetail looks up the club at currIndex in mApplication.recommendClubList, while the screen itself works from mRecommendClubList. If the shared application list is replaced or reloaded by another screen, the index can point at a different club or fall out of range. Reading the id and shopName from mRecommendClubList ties the detail screen to what the user actually selected. I probably need to confirm that mRecommendClubList is filled before any marker can trigger showDetail.

The second issue is in the path that launches the next map screen. It calls BaseApplication.map_activityList.add(this) every time it runs, so launching it more than once adds this activity several times. Nothing ever takes it out, so a destroyed activity stays in the static list, is held in memory, and later gets finish called on it again. I add only when the list does not already contain this, and I remove this in onDestroy before super.onDestroy. A test should check that after two launches the list holds this activity exactly once, that it is gone after destruction, and that showDetail passes the id of the club at currIndex in the screen's own list.